The map title on the location map screen should shrink its text to fit instead of overflowing or wrapping awkwardly. Its largest size should come from the font the server sends for the title, and fall back to the default title size when the server sends none. Auto-sizing stays on unless the server asks for the text to keep its size. Right now the title code calls helpers that don't exist, so it doesn't build.

The title updater already calls `applyTextData` on a `ZTextView` and needs a pixel size for the server's `TextSizeData` font, to use as the upper bound for `TextViewCompat` uniform auto-sizing. This extensions file only offers a top-level `setTextData(TextView?, ZTextData?)` that delegates to `AtomicViewUtils.setTextData`. I'll add a `ZTextView.applyTextData` receiver form that calls the same utility, so the call site reads naturally and the binding logic still lives in one place. For the font, I can't reuse the scale in `ZTextView.setTextViewType`. That scale covers typography tokens (10sp plus `type % 10`), and the server's `font.size` is a step from "100" to "900". I'll map it linearly: 10sp at "100" and 2sp more per step, so 8 + step/50 in sp. I convert with `TypedValue.applyDimension` using `Resources.getSystem().displayMetrics` and truncate to Int, because the auto-size API takes whole pixels.

On edge cases: a null or non-numeric `size` gives null, and the caller then falls back to the dimen for type 26 through `ResourceUtils.getDimenPx` and the new `ZTextView.getDimenRes`. Values off the hundreds, like "150", still give a proportional size, which is acceptable. The `TextData` model also needs the `should_not_adjust_font_size` flag. A test should check that "100" maps to 10sp in pixels and "500" to 18sp, and that "abc" and a null size both return null.